When a department or a department member is picked in the company file-share list, the selection doesn't carry the chat/IM identity (the department's group ID or the member's user ID in the messaging service). Sharing to that target therefore can't be addressed. Selections should include this ID.

In the click handling of this employee view, picking a department or a department member builds a commonInfo. It sets the id, header image and type (DEPARTMENT_TYPE or DEPARTMENT_MEMBER_TYPE). It then passes the object to showCheckImage and appends it to commonSelectInfos on CompanyFileShareListActivity. The messaging identity is never set. Whatever later sends the file from commonSelectInfos probably needs it and gets nothing. The source objects already hold it: departmentInfo.getTXGroupId() and departmentMemberInfo.getTXUserId(). So the fix is to call setTxId with those in both branches, before showCheckImage, so the check-image handling also sees a complete object.

I'm not looking the ID up again at send time because the data is already here at selection. Both branches need the change, or one selection type stays broken. If the source ID is null or empty, that passes through unchanged. Whether the send path copes with that still needs a look. A test should select one department and one member and assert that the entries in commonSelectInfos carry the matching group and user IDs.